The watchdog FIR checkers are being moved onto the Kotlin compiler's context-parameter checker API. In that API, the checker context and the diagnostic reporter are supplied implicitly and helpers are called as extensions on the declaration. The enclosing-exemption redundancy checker still uses the old helper style, which passes the context and reporter explicitly. It should work like the other checkers and behave exactly as it does today.

In `check`, the checker returns early when there are no probes, when the declaration is not a `FirRegularClass`, or when it is an expect declaration or lacks the probed shape. It then walks `probes.classExemptions`, skips exemptions that the matched expect class also declares, and reports the rest as redundant with kind "classAndMembers". It reports in two cases: when an exemption has no probes, or when `probes.isNeeded` says the collected usages are not needed. The helpers `isExpectedDeclaration`, `hasProbedShape` and `reportRedundantExemption` are now extensions, or take the context and reporter implicitly. So the old calls that pass `context` and `reporter` are the ones to update. The sibling `RedundantExemptionProbingChecker` has already been converted in the same way.

I keep all control flow and the kind string the same. The `probes` methods `classExemptions` and `collectNestedExemptions` still take `context` explicitly; whether they should also move to implicit context is something I still need to check, so I leave them as they are. The existing redundancy tests should keep passing unchanged. They should cover three cases: an exemption with empty probes, an exemption that is not needed, and an exemption shared with the expect class, which must not be reported.